In the banner loader, the values read from the second data entry have names that don't say what they are. `icon2Url` holds the menu icon address. `md5` holds the text shown as the menu item's bottom name, so it is not a hash at all. These names make the loading logic hard to follow and easy to misuse. I want the variables named for what they carry, with behaviour unchanged.

The banner loader runs only when `fragment.dataList` has more than one entry. It reads `dataList[0].version` as the banner URL, `dataList[1].version` as a URL it calls `icon2Url`, and `dataList[1].url` into a local called `md5`. When both second-entry values are non-empty, it loads the icon with Glide into a `MenuIconTarget`, passing the `md5` value along. The existing comment says that value becomes the item's bottomName. So `md5` is really a display name, and `icon2Url` is the menu icon's URL. I rename them `menuName` and `menuIconUrl`.

I only rename locals. I leave the data model fields alone, because `md5`, `url` and `version` are probably used elsewhere and renaming them would spread the change. The same kind of confusion shows up in the menu click listener. There, `dataList[1].md5` is used as a page URL under the name `md51`, so I rename that local to `pageUrl` too. Behaviour must stay identical: same emptiness checks, same Glide options, same target arguments. Tests should pin down that the icon loads only when both values are non-empty, and that the name passed to the target equals `dataList[1].url`.